The promotions screen's code uses a few misleading local and parameter names: the currency symbol read from the promotions response is called `currencySing`, and the longitude taken from the intent and passed into `fetchPromotions` is called `lang`, which reads like "language". Similar naming noise exists elsewhere in the app. Readers have to stop and work out what these hold, and the `lang` name in particular invites mistakes around the coordinate request. Please rename them to say what they are, with no change in behaviour: same request parameters, same displayed text, same error handling.

Today the response handler reads the "currency" field into `currencySing` and uses it twice: to build the maximum-discount text through `R.string.text_max_promotions`, and to prefix the referral bonus in `R.string.text_invite_message2`. Further down, the "longitude" intent extra is parsed with `Double.valueOf` into `lang`, passed as the fourth argument to `fetchPromotions`, and that method's parameter is also called `lang` before it is stringified into the "longitude" request field. Nothing is wrong functionally; the names are typos or ambiguous abbreviations. `lang` sits right next to `lat`, and in an app that also deals with locales it reads as a language code.

I'm renaming `currencySing` to `currencySign` and `lang` to `lng`. `lng` pairs naturally with `lat` and matches the `lat`/`lng` naming already used in the place-selection code, which is getting a similar cleanup, its `mADapter` field becoming `placesAdapter`. I'm deliberately not touching the JSON keys ("currency", "longitude"), the string resources, the class name, or the existing comment about parse failures being caught as RuntimeExceptions. Changing any of those would alter the wire format or reach beyond a pure rename.

Since these are locals and a private method parameter, every use sits in this one file. I need to catch all of them: the two `currencySign` uses in the formatted strings, plus the declaration, the call argument, the method signature, and the `params.accumulate` line for the coordinate. A missed one simply fails to compile, so the build is the main check. A test, if any, should pin down that the request still carries "latitude" and "longitude" as string values taken from the intent extras, and that the max-discount and invite texts still start with the currency value followed by a space.